The push helper keeps its own private routine for turning a JSON string into a raw UTF-8 request body for Retrofit. Other REST calls in the SDK, including the new analytics and advertising extensions, need the same request helpers, and copying the routine into each caller would let the copies drift apart. The push helper should use a single shared implementation, and device registration should keep sending exactly the same body it sends today.

Right now MKPushHelper has a private static createRawBodyFromJson that wraps the string in a TypedByteArray with content type "application/json", encoded as UTF-8. If getBytes throws UnsupportedEncodingException, it prints the stack trace and returns null. Its only caller in this file is the registerDevice call, which passes params.toString(). I want this logic in one package-level place so the other REST code can call it too. So I'm adding a package-private MKNetworkUtils class in the core package. It holds createRawBodyFromJson, copied unchanged, next to a URL-encoding helper for JSON query strings. The push helper then calls MKNetworkUtils.createRawBodyFromJson.

I'm moving the method as it is instead of tidying it. The null-on-failure behaviour and its comment stay, even though the new encode helper throws IllegalStateException in the same situation. Whether the two should handle that case the same way is a separate question. Once the method is gone, the NonNull, UnsupportedEncodingException, TypedByteArray and TypedInput imports in this file are unused, so they go too. The Callback, RetrofitError and Response imports stay because the registration callback still uses them. Other callers in the project that still have their own copy of this routine probably need to switch to the shared one; that needs a look. A test should check that the registration body has content type "application/json" and holds the UTF-8 bytes of the params JSON, including non-ASCII characters.